The "我的团队" screen, HeHuoMyTeamActivity, builds its status view config from an unclear import, b8.a_2. Other screens use a different, equally unclear package, ma.a_2, for the same thing. The screen should use the StatusView library's own builder type, so the import resolves and matches the rest of the app.

In initView, HeHuoMyTeamActivity passes statusView.a a new a_2.a_3() with .q() called on it. Then it sets the loading view. The a_2 class is imported from b8, while sibling screens mostly take it from ma. Neither package name says what the type is, and having two of them for one builder is likely why the import is unreliable. The builder belongs to com.shehuan.statusview, the same library as StatusView. So I'll import com.shehuan.statusview.StatusViewBuilder and construct StatusViewBuilder.a_3 in its place. The .q() call and the following setLoadingView stay as they are.

I'm keeping the nested a_3 and q names unchanged. Renaming them would mean checking the library's API, and this change is only about the import. The same swap is needed in the other screens that call statusView.a this way, such as InnerLightListActivity, MessageActivity and MeetTicketFragment. A compile, plus opening the screen to see the loading view appear, is the practical check.